Every Robolectric screen test in the activity package repeats the same scaffolding: a stub-server class rule, a setUp that starts the test app, and a tearDown that stops it. The polling helpers are also spread across several support classes. This duplication is tedious and easy to get wrong in new tests. Tests should get the shared environment just by extending a common base, and should use one shared polling helper.

Right now DailyReadingsActivityTest declares its own static StubServerRule as a @ClassRule. It calls MenuTestSupport.start() in @Before and MenuTestSupport.stop() in @After, and polls with MenuTestSupport.waitFor. SermonsActivityTest and ItemsListActivityTest repeat that block almost line for line. RemotePlaylistDetailsActivityTest does the same through UserContentTestApp, and its teardown also calls UserContentScreens.closeAll(). The only real difference between these tests is which helper sets up the app, so the lifecycle belongs in a base class.

I'll make MenuTestSupport and UserContentScreens into base classes that hold the class rule and the start/stop hooks. Each test then just extends one of them. Rules and @Before/@After methods on a superclass are inherited, so the subclasses can drop theirs. The waitFor and idle loops move into one shared AppStart class, so both families poll the same way and don't drift apart. MenuTestSupport.open is still a static helper, so its call sites can stay. The @Before, @After, @ClassRule and Robolectric imports go away. StubServerRule stays imported here because the test still reads lastRequest from it. The other support classes, and any test that still imports their helpers, still need a check so nothing references a method that has moved. The tests' assertions stay the same. The real proof is that they still pass, which also shows the inherited rule starts the stub server before the activity asks for the daily-readings feed.